The presenters keep their view references in fields with numbered names like view7, so readers cannot tell what each field holds without tracing it back to the constructor. The fields should be renamed after the view type they hold, starting with LoginPresenter, with no change in behaviour.

LoginPresenter stores its LoginView in a package-private field called view7. The constructor sets it before starting fetchUserInfo, and onError and showData use it to call showToast and showLogin. The number in the name says nothing about what the field holds, and the same habit shows up in other presenters (view8, view6). I'm renaming the field to loginView, which matches its type and sits well beside taskView and userinfoView in the sibling presenters. I'll also update the Javadoc that names the field, so the note about it being set before the fetch still reads correctly.

The field is package-private, so something else in the same package could read view7. That needs a check before I rename it, or such code will fail to compile. The rename changes no logic, so a build plus the existing login flow, covering both the error toast and the success path, should be enough to confirm nothing moved.